Opening some dialogs crashes the app as soon as their buttons draw. The button content lambdas, including confirm, cancel, activate and the room-size section, treat the scope they receive as a dialog-specific type. But the button slot hands them a Compose row scope, so the cast fails with a ClassCastException before anything appears. This affects every dialog built on these lambdas, including the fallback cancel button. The wanted outcome is that all of these buttons render normally with the scope they actually receive, so the dialogs can be opened and used again.

ContentLambda3 is one ComposableFunction3 that switches on a case id. Many of its branches begin the same way. They cast p1 to DialogScope, p2 to Composer and p3 to an Integer, then call dialogScope.getClass(), which probably serves only as a null check, and go on to emit the button body. This pattern runs through cases 6 to 9, 11 to 14, 17 to 28 and the default branch. The comment on the default branch says any caseId above 28 lands there and renders the plain cancel button. Other branches, such as the one that works with measureScope and layoutAligned, take different receivers.

The failure comes from what actually calls these lambdas. They are the trailing content of Compose buttons, and that slot is declared as a RowScope receiver. The object passed in as p1 is therefore a RowScope instance from androidx.compose.foundation.layout, not anything in our own DialogScope hierarchy. The checked cast throws before the body runs, so the crash is deterministic for every branch that uses this pattern.

The fix is to cast to the real type. I will import androidx.compose.foundation.layout.RowScope and change each of these local declarations to RowScope. I will keep the variable name dialogScope so the rest of each branch is untouched, and the getClass() null check stays. One alternative is to drop the cast and call getClass() on p1 directly, since the scope is never otherwise used in these bodies. However, the typed local documents which receiver each branch expects, and it keeps a clear failure if a branch is ever wired to the wrong slot. Widening DialogScope so that it somehow covers RowScope is not an option, because the instance is created by Compose and not by us.

Some cases need care. Only the branches that really take a button scope should change, and the measure-scope branch and the other branches with different receivers stay as they are. The default branch is easy to miss, but it is the path for every id above 28, so it has to change too. Otherwise the fallback cancel button would still crash. I will go through the switch carefully so that no DialogScope cast is left in a button branch.

The same mistake exists outside this file. RoomSizeSection.invoke casts its scope argument to DialogScope, and in ComposeContentLambda2 the private licenseButtonContent and activateButtonContent take a DialogScope parameter. That file's dispatcher also casts p1 to DialogScope in cases 0 and 7. All of these need to move to RowScope along with their imports. After that, I will search the project for any remaining uses of DialogScope. If nothing still relies on it, whether to keep the type needs a separate look.

A test should pin down that each affected case renders without throwing when it gets a real RowScope. The simplest setup is a Compose UI test that puts ContentLambda3 with each of these ids, plus one id above 28 for the default path, inside a Button's content and checks that composition completes. The same applies to RoomSizeSection and to ComposeContentLambda2 modes 0 and 7. The test should also confirm that a null scope still fails fast through the getClass() check, so that behaviour stays the same.